The rule for whether ads show (ads mode on and the user not premium) is written out separately in several places, including the media actions dialog's player choice. These copies can drift apart. Every entry point that gates playback behind a rewarded ad should decide "ads on" the same way.

In MediaActionsFragment, when the media has a single file, the easyplexPlayer button's listener depends on `ads`. Today `ads` is computed inline: `owner.adConfig.getSettings().getAdsMode() == 1` and `PrefUtils.getUserStatus(owner.prefs) == 0`. If `ads` is true the button gets a RewardAdClickListener; otherwise it gets a SourceClickListener with mode 6. EpisodesAdapter and HomeAdapter each carry their own copy of this same check. I'm moving it into one static DialogHelper.adsOn(Context), which reads a fresh AdConfig and the default shared preferences.

Here I call DialogHelper.adsOn(owner.context) instead. One thing to watch: `owner.prefs` may not be the default shared preferences. If it isn't, this call site reads the user status from a different place than before, so I still need to look at that. The webCast and vlc listeners stay as they are. A test should pin down that a non-premium user with ads mode 1 gets the reward listener, and that a premium user, or any other ads mode, goes straight to the player.